The app-open ad misbehaves in three situations. Its text is hard to read because it comes out dark on the ad's dark window. If the splash screen hosting the ad is closed after its timer ends, the ad dialog can outlive its activity and the manager stays marked as showing, so later ads never appear. And a plain configuration change, such as a larger font scale, recreates the screen and pops an ad as if the user had come back to the app. The ad should have light, readable text. It should close cleanly with its host, with a fresh ad ready for next time. It should appear only when the user really returns from the background.

The app open ad flow lives in AppOpenAdManager, reached through the application (ActCle) as adManager. Its state is exposed as showing, ad and the app's currentActivity. The existing test already checks the main path: the ad dialog shows, switching to another screen leaves currentActivity alone, the log reports "App open ad flow finished.", and a new ad is loaded afterwards. None of it looks at what the ad looks like, at what happens when the activity under the ad goes away, or at the difference between a screen being recreated and the app coming to the foreground.

Readability first. The dialog's content view holds a TextView as its first child. The text probably inherits a dark colour from the theme while the ad window is dark. I want the text colour set so it contrasts with the ad, and the test can check it through Color.luminance on getCurrentTextColor being above 0.5. That asks only for a light colour, not an exact one, so a later change of shade won't break it.

Second, the splash. After its 5 s delay it starts DeviceSensChek and finishes itself. On a later launch the ad is shown over that splash. When the splash is destroyed the dialog probably stays attached to a dead window and showing stays true. Every later foreground event then thinks an ad is already up and does nothing. The fix belongs in the manager. When the activity hosting the ad is destroyed, it should dismiss the dialog, clear showing, and load the next ad, the same as a normal close. Tracking the host's lifecycle is better than having each screen dismiss the ad itself, because any activity, not just Splash, can be the one under the ad. The test builds that sequence. It idles the main looper for 5100 ms, pauses the splash, builds the menu from nextStarted, then stops and destroys the splash. After idle() the old dialog must be gone, showing false and ad non-null. A stop and start of the menu must then show a different dialog.

Third, recreation. A configuration change runs stop and start as well, which probably looks like a return from the background to the manager. I need to tell the two apart. Checking isChangingConfigurations on the stopping activity seems the natural signal, rather than a timing window that would be fragile. The test changes fontScale to 1.3 on ActAbb and asserts there is no dialog, showing is false, and the very same ad object is still held, so it was not used up or reloaded. A real stop and start afterwards must still show it.

The LibraryPartsTest recorder now returns false from boolean methods, and its action-mode assertions change to assertFalse to match. The remaining changes in other files still need a look to confirm they follow the manager's new lifecycle handling.